The shared view widgets, such as FullScreenPlayerDialog, and the SPUtils helper now live in different packages. This activity still imports them from the old locations, so it no longer compiles. Its imports need to point at the current locations so the app builds again.

This activity imports FullScreenPlayerDialog from com.tellelix.ui.view and SPUtils from com.tellelix.util. Those classes now live in com.tellelix.view and com.tellelix.utils, so the old imports no longer resolve. The fix is to change those two import lines and nothing else. Behaviour should not change, as long as the relocated classes keep the same names and public methods. That is probably true, but I still need to check the call sites against the new classes.

The other util imports, AuthUtils, BaseUtils, HttpDataUtils, PlayUtils, URLUtils and UserUtils, stay in com.tellelix.util. Only SPUtils moves to the plural package, so I will not rename the whole group. I also need to look through the file for any fully qualified com.tellelix.ui.view reference in the code body, because SearchActivity had one for GuideMaskDialogView. The other activities already have the same import fix. A clean build is the real test.